The Parcelable creator for Video unpacks its parcel into one-letter locals (`s`, `b`), so the long constructor call is hard to read and to check against the fields it fills. Make it readable without changing what gets parcelled or restored.

Right now `createFromParcel` reads a string array into `s`, then reads a long `duration`, then a boolean array into `b`. It passes indexed elements of these into the Video constructor. Several of those elements carry `!!` for the non-null parameters. With names that short, nothing shows that `s` holds the string fields and `b` the flags, and a misplaced index in that long argument list is easy to miss. I plan a pure rename to `strings` and `flags`. The reads stay in the same order and so do the indices, the `!!` assertions and the argument positions. Only the local names change. I'm not bringing in named arguments or changing how the fields are written, because that would touch `writeToParcel` too and grow the job.

Since the parcel format doesn't move, `writeToParcel` and the callers need no change. Nothing else in the file depends on these local names. A round-trip test is the right check: write a Video with every nullable string set, then again with each one null. Cover both boolean flags as true and as false. Each field should come back equal.